Three problems on the add/update delivery screen. Opening an item for editing crashes when its delivered flag is null, and the delivery id is taken even when the flag is empty. After a courier suggestion has been tapped once, a name typed later is never looked up, so the earlier pick sticks. When updating, if the delete call answers 200 with a body that is not a JSON object, the delivery is never added again. Each should behave as the user expects.

When the screen opens with an existing item, the check reads `!getIs_delivered().isEmpty() || getIs_delivered() != null`. That calls isEmpty first, so a null flag throws. For any non-null flag the second operand is true, so an empty flag still sets deliveryId. I am swapping it to a null check first, then the isEmpty check, joined with "and".

The courier problem is isCourierItemClicked. The only place it is reset is inside the `if(!isCourierItemClicked)` branch, where it is already false, so the reset does nothing. Once a suggestion is tapped, the flag stays true for good. I am moving the reset after that block so that it runs every time the field-leaving code runs. A tap then counts only for the current visit. For the update path, the 200 case of the delete response parses the body before calling addDelivery, so a body that fails to parse jumps to the catch and the re-add never happens. A 200 already means the delete worked, so I am calling addDelivery first and leaving the parse after it. MyDeliveries' delete handler gets the same reordering, and its comments and the TrackingEvents comments need to match.

Tests should check three things. Tapping "Australia Post", leaving the field, then typing "DHL" and submitting should use DHL. Editing one of two deliveries should keep two deliveries on the account and update the right one. Opening an item whose delivered flag is null should no longer crash.